The scanner fragment overrides lifecycle hooks under names like B2, G2 and q2, and it posts scan results through an opaque v34 bus class. Other fragments and loaders are moving to the standard Android lifecycle callbacks and greenrobot EventBus. This one should too, so its resume, pause and destroy behaviour is readable and stays consistent with the rest of the app.

SearchScannerFragment overrides B2, G2 and q2. G2 calls super and then asks for camera permission, so the scanner is set up only after permission is granted. B2 only calls super. q2 calls super and then runs viewScanner.f() inside a try so its exceptions are ignored. On a scan result it calls viewScanner.g() and f() and then posts a ScanResultEvent through v34.c().k(...). The names are unclear, but the related fragments I am converting map them the same way: B2 to onPause, G2 to onResume, q2 to onDestroy. v34.c() stands where EventBus.getDefault() now does in BaseLazyFragment, and k is the post.

I rename the overrides to onPause, onResume and onDestroy. I replace the v34 import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Each method body, the order of super calls, and the ignored exceptions in teardown stay as they are. The comment in onDestroy still says q2 and needs updating. A test should pin down three things. Permission is requested on resume. The event is posted only after viewScanner.g() and f() have run. onDestroy completes even when f() throws.